Several catch blocks in GameCanvas name their deliberately unused exception variable `_ex`. The name is unclear and does not say that swallowing the exception is intentional, so readers and linters may take these empty handlers for oversights. The exception variables should have a name that states they are ignored on purpose. Behaviour must stay exactly as it is.

In GameCanvas, a number of try blocks end in catch(Exception _ex) with an empty body, or with a bare return in the image-drawing path. These cover closing resourceStream, the LZMA block decode, single-byte and bulk reads, building a UTF-8 String from chunkCache, drawImage, and a value lookup. The code around them relies on the failures being silent. streamPosition is still advanced after a failed read, and the string helper falls through to return "". So swallowing the exceptions is a design choice and should stay that way. The only problem is the name `_ex`, which gives no hint of intent. Renaming the variable to `ignored` is the usual convention, and many IDEs and static checkers recognise it, so these handlers stop being flagged.

I am keeping this to a rename and not adding logging or narrowing the exception types. Either of those could change behaviour or output on a device, and that is outside this task. Each catch keeps its current body: the drawImage handler still returns, and the others stay empty. No call sites or signatures change, because the variable is local to each handler. A test should only confirm that nothing changed. Reads past end of stream still advance streamPosition, and a failed UTF-8 conversion still yields an empty string.